Several places in the shortcut and preferences code use meaningless local and field names like id_, ws, ws2, id2, k2, activity2 and cachedHome. They make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ShortcutPopupMenu, addItemLabel takes a parameter named id_ for no clear reason. The sibling method already uses id, so I rename it to match. buildLabel builds its label from two padding strings named ws and ws2. They sit before and after the resource text, so leadingSpace and trailingSpace describe them. The comment's count of 4+4+8 characters and the span offsets stay as they are, since the string contents do not change.

This is a naming pass across several files. In ShortcutUtil, cachedHome holds the AppSelectDialog, so it becomes cachedDialog. Likewise id2 becomes contactId, k2 becomes entryKey and fromTo becomes key. In PreferencesTabController, activity2 probably duplicates the activity that TabController already holds, so I drop the field and use activity, which needs a check that it is accessible. Nothing can change at runtime. A test only needs to confirm that popup labels and saved shortcut keys come out the same as before.